The forum link action, which runs when the player confirms leaving the game for the forum, is hard to read. Its login string and target URL are built with long StringBuffer chains, and the accessor it uses on ForumInviteAction is called getForum even though it returns the menu. I want this code to read clearly, with the accessor named for what it returns, while the behaviour stays exactly the same.

Today LinkAction.execute clears keys and builds a pipe-separated string in a StringBuffer. The string holds the player's name, password, the two amounts and GameImages.providerId. It then builds a second StringBuffer that appends the encrypted form of that string to linkUrl, and passes the result to platformRequest. Next it resets the target of the menu it gets through ForumInviteAction.getForum and calls notifyDestroyed. A ConnectionNotFoundException is caught and ignored. None of that is wrong. The code is just noisy, and getForum is misleading because it returns action.menu, a MenuAction. I will use plain string concatenation, which gives the same text: ints are rendered in decimal just as StringBuffer.append renders them, and a null field still becomes "null". I will also rename the accessor to getMenu.

Renaming the accessor breaks every caller. LinkAction is probably the only one, but I still need to search the project for getForum. The same StringBuffer-to-concatenation cleanup fits other files such as TaskRewardMenuAction, so I will apply it there too. A test should check three things. First, the exact URL passed to platformRequest, meaning linkUrl followed by the encrypted pipe-joined fields in the same order. Second, that the target of the ForumInviteAction's menu is still reset before notifyDestroyed. Third, that a ConnectionNotFoundException is still swallowed.